The `load(String filepath, Charset ...)` methods in `ListStringCount`, `ListStringStringCount` and `ListString` name their parameter `Charset`, the same name as the type. That reads confusingly, breaks Java naming conventions, and makes the Javadoc `@param` tag look like it refers to the class. The parameter should use a conventional lower-case name, with behaviour unchanged.

In `ListStringCount.load`, the parameter is declared as `Charset Charset` and passed straight to the `InputStreamReader`. The Javadoc `@param` uses the same capitalised name. Inside the method, `Charset` therefore refers to the variable, not the type. It compiles, but anyone reading it has to stop and work out which is meant. Adding a call such as `Charset.forName` inside the method would resolve against the variable and compile only as a static call through an instance. The fix is to rename the parameter to `charset`. I update the `@param` tag to match and change the single use in the reader construction.

`ListStringStringCount` and `ListString` have the same signature with the same naming, so I rename their parameters as well to keep the three classes consistent. In `ListString` that includes its `@param` line. I expect callers to be unaffected, since Java parameter names are not part of the call site. Behaviour does not change: the list is still cleared first, and an empty file still throws an `IOException`. No new test is needed beyond the existing load tests continuing to pass with an explicit charset.